The download screen's ad loading is written against classes with unclear, opaque names instead of the Google Mobile Ads SDK's own rewarded-ad, request, load-callback and load-error types. That makes the code hard to read, check and maintain. It should use the SDK's real types directly, with the same loading behaviour.

Right now DownloadViewModel keeps its ad in `interstitialAd` typed as `c_2`. `loadInterstitial()` calls `c_2.load` with the app context, the fixed ad unit string, a request built by `j4.g_2(Q4.i(26))` and an `InterstitialAdListener`. That listener extends `d_2` and takes `c_2` and `m_2` in its callbacks. None of those names say what they are, but the shapes match the SDK's rewarded-ad load API. So I am switching the property, the `load` call and the request construction to the SDK's rewarded-ad and request types, and the listener to the SDK's rewarded load callback and load-error types. I keep the property and listener names so callers don't have to change.

`Q4.i(26)` is still unclear, and I pass it into the request constructor as it stands. Its return type needs a look to make sure the constructor accepts it. Any other code that touches `interstitialAd` probably needs the same retyping. A test should pin down that a successful load stores the ad, and that a failed load resets `interstitialAd` to null.